When the grid reuses an already added Vortex details fragment for a different issue, it sets the fragment's public vortexId. The details screen ignores this and keeps showing the first issue it loaded: artwork, title, date, description, and the download/open button all refer to the old issue. Retargeting the fragment should make it show the newly chosen issue. Rebuilding the view for the same issue should still keep the loaded object, so deletion handling goes on recognising it.

Right now afterViews loads the issue from DBHandler only when vortex is null. The doc comment on vortexId admits it is read only while vortex is still null. The field is public precisely so the grid can retarget an added fragment, but once vortex is cached, any later change to vortexId has no effect. The fragment stays bound to the stale issue, and the download button and delete item act on the wrong one.

Clearing vortex whenever the id is set would need a setter or cooperation from the caller. Since vortexId is a plain field the grid writes directly, the simpler fix is inside afterViews. I'll reload when nothing is cached or when the cached issue's getPersistentId no longer equals vortexId. That keeps the existing reason for caching: a view rebuild for the same issue reuses the same object, so onDeletedVortex's identity check still matches. I should probably confirm that getPersistentId is the same key that getVortexIssue looks up by. If it isn't, the comparison would never match and the issue would reload on every rebuild, breaking the identity check.

The comments on vortexId, on vortex and in the file header need to say the issue is reloaded when the id changes. A test should cover three cases. Changing vortexId on a fragment that has already loaded an issue, then running afterViews, should load the new issue. Running afterViews again with an unchanged id should keep the same instance. A delete event for the reloaded issue should still be recognised.